A single custom setting value (one setting type, optionally tied to a department and/or fond) cannot yet be referred to by one plain string. UI links and requests need a compact id that can be written out and read back into the same setting value. The default value, with no department and no fond, should be easy to address. The type, department and fond parts should also be readable individually.

CustomSettingId today holds typeId, departmentId and fondId and exposes getName from the type. It has no single-string form and no way to parse one back. So anything that shows a setting value and later has to find it again must carry three separate parameters. I'll add getValue, which writes "section.name:departmentId:fondId" and leaves a part empty when it is null, so "OPAC.X:12:" means department 12 with no fond. I'll add byIdStringWithFondAndDepartment to reverse it. I split with limit -1 so that trailing empty parts are kept. I reject the string unless it has exactly three parts and a dot in the type part.

I split the type at the first dot. This assumes the section contains no dot; the type name itself can. A bad number currently surfaces as a NumberFormatException. A createForDefault factory covers the null/null case. Plain accessors typeId(), departmentId() and fondId() go next to the existing getters, which CustomSetting now uses. A test should check the round trip for a department-only id, and that a default id parses back with both department and fond null.